ReportStore, and the files that work with it, still refer to several of their core types by short, meaningless names. There is the factory interface it implements, the entries in the weak memory cache, the image loader that publishError talks to, the view-model initializers it searches, and the arc segments its constructor builds. Anyone reading or debugging this code has to chase each name to learn what it is. These types should have descriptive names, used consistently wherever they appear, so the code can be read directly. Behaviour must not change at all.

Right now ReportStore implements an interface called f6c and overrides its b(Class, q37) method to hand back a BaseViewModel. Inside b it casts delegate to d6c[], copies the array and walks it looking for a matching initializer. The weak cache lookup casts list items to ek8 and reads a, a weak reference to the image, and b, extra data passed into zq6. publishError casts delegate to dj4 and reports through its d field. The arc-based constructor fills a g00[][] with new g00(mode, value0, value1, ...) per point pair. None of those names tell me what the type is, and the class already mixes many roles behind one Object delegate, so the names are the main clue a reader has.

The fix is to give each type a name that says what it does: a view-model factory and its initializers, a weak memory cache value, an image asset loader, and an arc motion segment. I could add comments next to each cast, but Java has no type aliases. Comments would also drift, and each cast site would still need its own explanation. Renaming the types themselves fixes every use at once, including code outside this class.

That reach is the main cost. Every other reference to these types has to move together, or the build breaks. ValueHolder6 creates weak cache entries, compares against their c timestamp and prunes ones whose referent is gone, so it needs the cache-value rename. StoreState constructs the image loader in its g method, so it needs the loader rename. Other users of the factory interface, the initializer type and the arc segment probably exist elsewhere, and I still need to look for them. I am leaving field names like a, b, c and d, and the method name b, as they are. Renaming members would widen the change and make behavioural drift harder to spot.

Nothing about runtime behaviour should move. The casts on delegate still throw ClassCastException when the instance was built for a different role, as the class comment warns. The weak cache lookup still yields null when the list runs out and skips entries whose image was collected. The segment loop still sizes each arc array as points0.length / 2 + points0.length % 2. In b, the loop still sets the initializer to null once i reaches the array length.

Tests should pin that down. For the factory method, one test should show a registered initializer for a class is found and a missing one is not. For the weak memory cache, entries whose image is still held should come back and collected ones should be ignored. For the arc constructor, the segment count should be times.length - 1, and an odd number of point values should produce the rounded-up arc count. A clean compile across the project is the first check, since a missed reference fails there.